The zipline view crashes or shows wrong state when its file is cleared or switched. Passing no file to `setFile` after a file is already set throws, instead of resetting the view. If the user switches files quickly, the preview metadata from the earlier file can arrive late and overwrite the state for the current file, so gestures act on the wrong preview. A long press while no file is set also crashes. The view should accept being cleared, keep only metadata for the file it currently shows, and ignore long presses when no file is set.

Today `setFile` decides whether to reset by calling `this.file.isFileId(fileModel.getFileId())`. When a file is already set and the caller passes null, that dereferences the null argument and throws. Clearing the view should take the reset path, so I want a null argument to count as a change: it assigns `file = null`, turns double tap off and clears the metadata, as the comments describe. The code after that which fetches metadata is probably already gated on there being a file. I still need to check that, because a null `file` must never reach `getGenericPreviewMetadata`.

The second problem is a race. `getGenericPreviewMetadata` is asynchronous and bound only to the context lifecycle. A result for file A can land after `setFile(B)` and write A's metadata into `filePreviewMetadata`, and then long press and double tap act on it. I could keep the subscription and unsubscribe it on each change, but that adds another field to manage. A smaller fix is to capture the requested file in a final local and drop the result in `onNext` unless it is still the same object as `this.file`. Comparing by reference is enough: setting a file with the same id leaves `this.file` unchanged, so a matching reference means the request is still current. If the file is cleared or replaced, the reference differs and the result is dropped.

The long-press handler also assumes a file exists. Its else branch calls `file.getExtension()` and throws when no file is set, and `canAddAnnotation(file)` should not be called with null either. I'll check for null first in the main condition. I'll also limit the "not supported" notification to when a file exists, so a long press with no file does nothing. Tests should cover three cases. `setFile(null)` after a file is set does not throw and leaves the metadata cleared. A metadata result for a replaced file is ignored while the current file's result is applied. A long press with no file posts no notification and does not crash.